The self-code table container builds its title bar through the old TitleStruct setter names for the left and right slots. Those setters are being renamed across the app's title-bar API, so this screen needs to follow the new names and keep compiling with an unchanged title bar.

Right now getTitleStruct in HangQingSelfCodeTableContainer builds a TitleStruct in two steps. It puts a text button into the left slot with setLeftView. That button shows the titlebar_leftview_text string, uses type 2, and is wired to SelfCodeLeftButtonListener. It then puts TitleButtonFactory.createDefaultRightView into the right slot with setRightView. TitleStruct is being reworked elsewhere. Other containers are moving from setLeftView, setRightView, setMiddleView and setButtons to setLeftButton, setRightButton and setTitleView. That means the old names probably stop resolving here.

The fix is a plain rename, with the same arguments going into the same slots. I'm not changing which factory methods I call or what listener is attached, so the screen should look and behave the same. Other callers still need a look so none keep the old setter names. A test should check that getTitleStruct still gives back a left button with the expected text and listener, and the default right view.